Inflating or binding three toolbar layouts through the data binding utilities does not work today: the plain toolbar, the loyalty profile toolbar and the follow tabs toolbar. The app's central layout-to-binding mapper does not know about them, so screens that include these toolbars cannot get working bindings. Each layout should resolve to its binding class.

The mapper's constructor registers each layout with a call to add, passing the layout id, the root tag (such as "layout/soc_toolbar_2_0") and the binding class name. Neighbouring toolbars like soc_toolbar_2, soc_toolbar_feed_filter and soc_toolbar_reward are registered, but soc_toolbar, soc_toolbar_loyalty_profile and soc_toolbar_social_follow are not. Any DataBindingUtil inflate or bind on these layouts, and any parent binding that includes them, probably gets null or fails to map. The fix is to register all three next to the other toolbar entries. Each tag follows the same "layout/<name>_0" pattern. soc_toolbar points to app.databinding2.ToolbarBinding2, and I still need to check that this class exists in that package, not in databinding3 where the rest live. The loyalty toolbar maps to LoyaltyProfileToolbarBinding, which extends FeedUserHeaderBase. The follow toolbar maps to AppBarBindingBase2. Neither of those layouts declares variables.

Adding to the table is the way to do it. I don't want to special-case these layouts at each call site, because every other layout goes through this table. The mapper probably also has a lookup from layout id or tag to class that is built from these entries, so that path still needs a look. A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check that binding an already-inflated root with the "_0" tag resolves correctly.